The names of the shared resource helpers that the screen classes call no longer say what the calls do. The bitmap loader is called with short asset names such as "t2_10_06", not file paths. The audio call starts playback from either a prepared player or an asset name, not strictly a file. The listener setter registers a screen-destroy callback, not a general screen listener. The helper names are being brought into line with that behaviour, so every screen that calls them has to be updated. Nothing users see or hear should change.

This view uses three ResourceUtil helpers. Right after the header fade-ins it calls playAudioFile(mPlayer), then disposeMediaPlayer(). That method calls setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy does the cleanup. The navigation arrows also load their pressed and released artwork with loadBitmapFromPath: "t2_10_06" and "t2_10_04" on ACTION_DOWN, and "t2_10_05" and "t2_10_03" on ACTION_UP. The arguments are asset keys, not paths. The other two names are loose in the same way: the setter only ever takes a destroy listener, and the audio call also takes a plain asset name elsewhere, as CustomView10 does with "cbse_g08_s02_l06_t02_10".

The helper is being renamed to playAudio, setScreenDestroyListener and getPngBitmap. Callers are probably not covered by any forwarding alias, so each call site has to move to the new name. I am keeping this to a plain rename. Changing signatures, or folding the pressed and released image swaps into a shared helper, would mix behaviour changes into work that should stay mechanical. The interface type ResourceUtil.ScreenDestroyListener keeps its name. Only the setter changes, so the anonymous class body stays as it is.

In this file that means the one playAudio call after the header fades, the one setScreenDestroyListener call inside disposeMediaPlayer, and the eight getPngBitmap calls in the touch listener, four in the ACTION_DOWN branch and four in the ACTION_UP branch. Each argument string stays exactly as it is. Changing a key would show the wrong arrow state or fail to load.

I have to keep the existing ordering intact while editing. disposeMediaPlayer is called only after playback has started, so the listener releases the player that was just started. In the ACTION_UP cases, recreateShape runs before posView1 or posView2 is stepped, because the morph is built from the old position. The steps stay clamped: decrement only while the value is above 0, increment only while it is below 7. The page label still shows position plus 3, and enableDisableNav still runs last. All of this stays as it is. Only the names of the helpers change.

Other screens need the same edit. There is a second CustomView with the same arrow logic, CustomView10 for its setup images, its listener and its string-based audio call, and a map screen that loads many images through the same loader, including conditional keys picked by screenNo and a BitmapDrawable background. Because playAudio is called with both a MediaPlayer and a String, the renamed helper probably keeps both overloads. I still need to check that in ResourceUtil itself. After that I will search the whole project for any leftover playAudioFile, setScreenListener or loadBitmapFromPath, including screens I have not opened yet.

Compiling is the main check here, because a missed call site will fail the build. For behaviour, a quick pass over each touched screen should confirm a few things: audio starts on entry, leaving the screen triggers the destroy callback and releases the player, and each arrow shows the pressed image on touch-down and the released image on touch-up. Paging should still stop at the ends, with page labels from 3 to 10. A test that asserts these bitmap keys and the clamped positions would guard against a typo slipping in during the rename.